The detail link screen crashes when it is opened without a news entry in its intent, for example when the "entity" extra is missing. It should close quietly, as it already does for an entry with no content id, and not throw a null pointer exception.

In onCreate, the activity reads the "entity" extra into newItem and calls newItem.getTitle() right away. The null check, which calls finishActi when newItem is null or its contentid is empty, only runs after that call. So a missing extra throws before the guard is reached. I move the null test ahead of getTitle with a ternary, so title becomes null and the existing check can finish the activity as intended.

Calling finish does not stop the rest of the lifecycle. Whatever drives afterViewInit probably still runs, and that method reads newItem's contentid and appid to pick how to load the page. I add an early return there when newItem is null, so nothing dereferences it. I keep the existing finishActi path and don't add a second exit. A test should start the activity with no extra and check that it finishes without crashing. It should also check that an entry with an empty contentid still finishes the same way as before.